TreeAction's actionPerformed is cluttered with casts to Component and Window around the viewer frame and the DOM viewer, even though those objects probably already expose the needed methods. The code should read plainly and behave the same: the viewer is still centered on the frame, then shown.

Right now actionPerformed casts vf to Component to read its bounds. It casts domViewer to Component to get its size and set its location, and to Window to call show(). The centering arithmetic is fine: half of each size difference is added to the frame's corner. The casts are just noise, and they need the java.awt.Component and java.awt.Window imports. The same cleanup is going into UserStyleAction, LanguageAction, ViewerFrame and WhiteBoardComp, so the style across the viewer code stays consistent.

I'm dropping the casts and calling getBounds, getSize, setLocation and show directly, and removing the two unused imports. This only compiles if the declared types of vf and domViewer already have those methods. I still need to check their field types; if either is an interface, the cast would have to stay. Behaviour shouldn't change, so a test only needs to confirm that the viewer lands centered on the frame and becomes visible.